The pen a user picks in the notebook editor, such as the ballpoint, is lost when the app is restarted in a new process, so it has to be chosen again. The chosen pen should be remembered across restarts, and a test should guard this.

The pen presets live in PresetRepository, with cachedMode and perPenPresets held in memory. A restart probably resets that state, and the pen falls back to a default. For the choice to survive, the repository needs a persistent store. MainActivity gives PreferenceStore its settings DataStore at startup, and I do the same for PresetRepository with the brush DataStore from BrushPresetStore, so both stores come up together before anything reads them. How the repository loads from and writes to that store still needs checking in the repository itself.

The test opens a notebook, picks "قلم جاف" from the pen menu, and waits on PresetRepository.loadJob so the write is finished before the restart. It then clears cachedMode and perPenPresets to act like a fresh process. Without that, the in-memory cache would hide a missing save. After restart() it reopens the notebook and the pen menu and asserts that the ballpoint is selected. A null loadJob is allowed, since there may be nothing pending.